The news detail screen's comment section has several display bugs. A reply posted from the bottom sheet doesn't appear properly there. The "查看全部N条回复" counter sometimes updates the wrong row or none at all once the list is scrolled. The author line in the header repeats itself after a reload. Clearing the reply target still sends the next comment as a reply. The grey highlight on the replied-to name is off by one character. Liking a reply in the sheet redraws the wrong main-list row. All of these should show the correct, current state.

In `insertSubComment`, the bottom-sheet branch adds nothing to the data. It only calls `refreshNotifyItemChanged(adapter.getData().size() + 1)`, which names a position past the end of the data. That position can never be the new reply's row. The reply is already in the sheet's list when that list is the parent's sub list, filled in by the main-list pass. So what the sheet needs is to be told a row was inserted at the right place. I'll look up the reply with `indexOf(comment)`. If it is found, I call `notifyItemInserted` at that index plus `getHeaderLayoutCount()`. If it is not found, I do nothing, so I never report a row that doesn't exist. I thought about inserting the comment into the sheet data myself. That would add it a second time whenever the lists are shared, so I'm not doing it.

In the main-list branch, the "view all replies" text is found with `getRecyclerView().getChildAt(headerCount + i)`. `getChildAt` indexes the attached child views, not adapter positions. Once the list scrolls, it returns some other row or nothing. The fix is to ask the layout manager with `findViewByPosition` for the adapter position. When the row is off screen, that returns null. The existing `catch (Exception ex)` already absorbs that case, and the row will be rebound correctly when it scrolls back in. So I'll leave that structure as it is.

The header author line is built by appending name, company and position to `headerTextBuilder`. Nothing resets the builder, so each time the detail loads, the text grows. It needs `clearContent()` before the appends. Likewise, `setReplyTarget` with a null bean or null consumer only resets the hint. It leaves `replyInfo` pointing at the previous target, so the next submit probably still goes out as a reply. I'll set `replyInfo` to null in that branch.

The name highlight in both reply-rendering spots starts at index 2 and ends at 2 plus the name length. Judging by how the name sits in the output, the prefix in `REPLY_FORMAT` probably takes three characters, so the span should cover 3 to 3 plus the length. I still need to check the actual `REPLY_FORMAT` string to confirm that. Both call sites have to change together, or the two views will disagree.

For praising a reply inside the sheet, the code passes `helper.getLayoutPosition() - headerCount`. That is the reply's index within the sheet. `praiseComment` in `MODE_SUB_COMMENT` seems to use the position to redraw a row in the main list, so this points at an unrelated comment. I'll pass `commentAdapter.getData().indexOf(selectedComment)` instead. If `selectedComment` has dropped out of the main list, this returns -1. I still need to look at how `praiseComment` handles a negative position, and guard it there if it doesn't.

Tests should check several things. A reply posted from the sheet should produce exactly one inserted row, at header count plus its index, and none when it isn't in the list. The reply counter should update the right row after scrolling, and skip quietly when that row is off screen. Reloading the detail should leave a single author line. After clearing the target, the next comment should post as top-level. The highlight span should cover exactly the target name. Liking a sheet reply should refresh the parent's row in the main list.